When the rewarded video can't be loaded on the unlock guide, the user only gets a generic toast with the raw ad error message. Online, the guide should instead explain that no video is available right now. Offline, it should show a toast asking the user to check their connection. A failure that happens while the screen is paused must wait until the user returns, and then be reported once.

Today `errorRunnable` in GuideActivity is a lambda. It clears `errorPending`, hides the loading state and toasts `rewarded_ad_failed` with `adErrorMessage`. `onResume` replays it when `errorPending` is set. SwitchRunnable case 3 already has the richer handling: analytics, a dialog when online and a connection toast when offline. So I'd rather point `errorRunnable` at `new SwitchRunnable(this, 3)` than grow the lambda into a second copy. The snag is that case 3 gates on `errorPending` and clears it. That is the "deferred until resume" flag, not "the user is waiting for a result". It should gate on and clear `showWhenLoaded`, and still call `setAdLoading(false)` in every case. Because the runnable then no longer touches `errorPending`, `onResume` must clear it before running. The Toast import goes away.

The paused path is the edge I care about. The code that posts the runnable, probably the ad load callback, has to set `errorPending` rather than run it while paused; that still needs a look. Tests should pin two cases. Online: the dialog fragment appears, `showWhenLoaded` is false, the progress bar is gone and the button is re-enabled. Offline while paused: no toast appears until resume. After resume, `errorPending` is false and the connection toast shows.